The request classes extend and call an HTTP layer whose types, methods and fields have short, meaningless names (n, t, s, y, k, r, a(), b(), c). Nobody can tell at a glance which method sets the headers, parses the response or delivers an error, or what fields like c, e and d mean. That makes these classes risky to change. I want CachingRequest and the other request classes written against the public Volley API, using its real names. Behaviour must stay the same: auth header, the forced cache lifetimes, the error reporting and listener delivery.

Right now CachingRequest extends a base type called n<T> and overrides methods called a(y), a(), a(k) and b(T). It reads a field c as a cancellation flag and a field a as the URL. Parsing builds a cache entry through com.android.volley.toolbox.g.a and then writes its e and d fields. The comments describe the intent: an Authorization header from the ServerConfig, forced stale and expiry times, errors sent to analytics and, when reportErrors is set, to ACRA. The code itself does not say any of this. A reader has to match each one-letter member to its comment.

The shapes already line up with Volley's Request. The error hook matches deliverError, a() matches getHeaders, a(k) matches parseNetworkResponse, and b(T) matches deliverResponse. The listener and error callback match Response.Listener and Response.ErrorListener. So I will not add a wrapper or adapter layer over the cryptic types. I will rewrite the classes directly against com.android.volley: Request, Response, NetworkResponse, VolleyError, ParseError, Cache.Entry and HttpHeaderParser.parseCacheHeaders. The c flag becomes isCanceled(), a becomes getUrl(), e and d become softTtl and ttl, and listener.a becomes onResponse. The point is that someone who knows Volley can read these classes without a lookup table.

Behaviour has to carry over exactly. parseNetworkResponse still returns null when the request is already cancelled before parsing. A null parse result still becomes an error whose message is the URL followed by " returned null". The cache entry still goes stale at now + 300000 ms and expires at now + 86400000 ms, and only when one was parsed. Any exception from parseData still becomes a ParseError. There is one small gap. The second cancellation check, which stops handleResponse from touching the store, used to return an error of type x. I cannot map x to a named Volley error with confidence, so it becomes a plain VolleyError with the message "cancelled". That keeps the important part: handleResponse is never called on a flagged request. The exact error subtype may differ, though, so any caller that checks error types probably needs a look.

The subclasses have to move in step. EventRequest, RecentEventsRequest and SubscriptionsRequest override parseData, so its parameter changes to NetworkResponse, and they read networkResponse.data instead of .b. Their constructors take Response.Listener and Response.ErrorListener. SubscriptionsRequest's b = false turns into setShouldCache(false). SubscribeRequest extends the base directly, so it gets the full treatment:
- deliverResponse, getBodyContentType, getBody, parseNetworkResponse and getHeaders replace the short names;
- statusCode replaces .a;
- setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1f)) replaces the direct field write;
- setShouldCache(false) replaces b = false.

Callers that build these requests and pass listeners probably need updating too. So does the build setup that provides the Volley dependency; I still need to check both.

Because final methods now override named framework methods, a misspelled or mismatched signature would show up as a compile error. That gives some protection against silently losing an override.

Tests should pin down the following:
- getHeaders returns only Authorization set to the configured authHeader.
- For a successful parse, handleResponse runs once and the returned entry's softTtl and ttl sit 5 minutes and 24 hours ahead.
- A null parse result yields an error whose message contains the URL.
- A throwing parseData yields a ParseError.
- A cancelled request never reaches handleResponse.
- For SubscribeRequest, status 400 and above is an error and anything lower is success with no cache entry.
- SubscribeRequest's content type is application/json, it has caching off, and it carries the 5000/2/1 retry policy.